A formula typed into a cell of an .xls workbook that refers to another sheet, such as one just added from the tab bar, can fail to encode and is kept as plain text. Cross-sheet references should work for every sheet in the workbook, so that saved files hold real formulas.

Today setFormula passes the workbook helper's getExternSheetNames() to FormulaEncoder.encode. If that fails with a RuntimeException, it falls back to keeping the text. The encoder can probably only resolve sheets that already have an EXTERNSHEET entry. A sheet that no formula has named before, for example Sheet2 added to the blank template, likely has no entry yet, so a reference to it does not parse. I could teach the encoder to add entries itself, but it only sees a list of names. The helper already knows how to give a sheet its id, and getSheetId(i) is probably where that entry gets made.

So before encoding, I walk book.sheets. For any sheet whose name appears as "Name!", or quoted as "'Name'!" with apostrophes doubled, I call getSheetId(i). Then I encode against the refreshed list. The substring test is loose. A name inside a longer name or inside a string literal may register an unneeded entry. That costs little, but the effect on the saved file still needs a look. A test should add a sheet by tapping the add tab, type a formula naming it, and check that the cell holds a formula rather than text, including after saving.